SceneFragment still calls two unclear short-named members of its base class. One is `t0()`, whose result is cast to an unclear listener type for the sceneBelong HTTP callback. The other is `U()`, which is cast to AppActivity when opening scene detail. These calls are hard to read, and they probably no longer resolve against the readable base fragment API. The fragment should use the base fragment's attached-activity accessor so it compiles and the intent is clear.

Today the sceneBelong request creates its HttpCallback by casting `t0()` to an unclear type `c.n.d.q.e_2`. The child click handler passes `(AppActivity) U()` to SceneNavigator.fetchSceneDetail. Both probably mean "the hosting activity", and the named accessor for that is getAttachActivity(). Sibling fragments are already being moved the same way. MineFragment uses getAttachActivity() when it works out the status bar height. So I'll replace both calls with getAttachActivity().

HttpCallback's constructor needs an OnHttpListener, so I'll cast to com.hjq.http.listener.OnHttpListener. That keeps the behaviour unchanged as long as AppActivity implements that listener, which still needs a check. The AppActivity cast for fetchSceneDetail stays as it is, and it may be redundant given BaseFragment<AppActivity>. Another open question is when getAttachActivity() returns null. If the callback or click ever runs after detach, the cast would pass null through, so I should confirm the lifecycle owner cancels the request first. A test should confirm that sceneBelong success still clears the adapter selection, and that clicking a scene item opens detail with the scene's serial number.